The files content provider works out a file's extension by hand when reporting its MIME type. That duplicates extension logic the app already keeps in a shared text utility, so the two could drift apart. The lookup should use the shared behaviour, with the same results.

Today getType takes uri.getLastPathSegment() and finds the last '.' with lastIndexOf. If there is no dot, it passes an empty string to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Otherwise it passes everything after that dot. A null type becomes "application/octet-stream". I want to hand the segment to StringFunctions.substringAfterLast and keep the fallback exactly as it is. A small local helper would only be another copy of the same logic.

The risk is whether the single-argument substringAfterLast really splits on '.' and returns "" when there is no dot. I still need to check that. Two more cases need a look. A name ending in a dot should give "". A null last segment throws today, so the helper must handle null at least as well. A test should pin "a.b.pdf" to pdf, a dotless name and a trailing dot to octet-stream, and an unknown extension to octet-stream.